The map screen no longer lines up with the map view model's state. It still reads the season colour, title and description from the map content, and the loading progress from a field that no longer fits. The map loading page should show the current season's title, description and colour, with a gray fallback when there is no season, and its bar should follow the map-loading progress. The gray used for the placeholder and the first loading page must also reach Compose as a proper colour.

Today `MapScreen` builds its background from `mapState.content?.color` and passes `mapState.progress` and `content?.title` / `content?.description` to `LoadingProgressScreen`. The state has probably been reshaped. The Arman map screen that shares this view model treats `state.content` as non-null and reads its `levels`. Season data comes from `state.currentSeason`, alongside `currentLevel` and `changedSeason`. So content now holds the game data, not the season shown, and the season fields have to come from `currentSeason`. The progress value becomes `loadingMapProgress`.

I switch every season read to `currentSeason`, both for the animated background and for the gradient end colour of the `MAP_LOADING` page. I use `loadingMapProgress` in both loading states. I could read the season out of `content` instead, but the Arman map screen already uses `currentSeason` for the selected season, so both screens should agree. `ColorPalette.gray` is no longer handed to Compose as is; I wrap it with `s_2` from `w0`, and I still need to check that this returns a Compose `Color` in every place it is used: the fallback, the first loading page and `MapPlaceholder`. The name `s_2` is unclear, so I only rely on its return type.

Edge cases: when `currentSeason` is null, the background is the gray fallback, the title and description are empty strings, and no end colour is passed, so the loading page uses a flat colour. A colour string that `parseColor` cannot read still throws, as the existing comment says. A test should check that a season's colour, title and description reach the `MAP_LOADING` page. It should check that a missing season gives gray with empty text. It should also check that `loadingMapProgress` drives the bar in both loading states.